The launch screen loses the data the app was opened with, such as a link, when it hands off to the next screen, so that screen never sees it. Consent handling also depends on the privacy store being set up by only one path. Both should work from any entry.

Right now `privacyDao` is only created inside `startMeteoIfPrivacyAccepted`. Its own comment warns that the button and dialog handlers rely on it being set first. There is more than one consent branch that can show the privacy screen, so a handler reached through the other branch probably finds `privacyDao` null. I'll create it once in `onCreate`, just after `super.onCreate`. That way it exists before any branch runs. Patching each handler to check or lazily create it would be scattered and easy to miss. I'll update the method's comment to match.

Separately, when the activity builds the next intent (`StreamActivity` or the other target) and finishes, it never forwards `getIntent().getData()`. A deep link is therefore dropped. I'll copy the data onto the outgoing intent for both targets. A null URI just passes through as null, so an ordinary launch is unchanged.

A test should check two things. First, the started activity's intent carries the launch URI. Second, reaching the privacy screen through either consent branch does not fail on a missing `privacyDao`.